The home screen has no way to share books between devices. Users want a transfer section, reachable from the bottom tabs like the shelf, poems and sentences, so they can pick books from their storage and send or receive them with another phone.

Today HomeActivity builds its bottom bar through addPage calls in a fixed order: HomeFragment for the shelf, then PoemFragment, SentenceFragment and RecordFragment. After those comes a tab_mine entry that is a click action rather than a page, and showPage(0) opens the shelf first. There is no entry point for transfer, so I need to register a TransferFragment page with a new tab_transfer label. I'll place it after sentences and before records. That keeps the shelf at index 0, so the initial page stays the same. I'm using addPage rather than addTab with a click handler because transfer is a full page with its own list and permission prompts. It is not a one-off action like mine.

The fragment itself, the string resource, and the QR send and scan activities it opens probably have to exist alongside this change. A test should look up the page by R.string.tab_transfer after setting up HomeActivity. It should then check the storage-access prompt, the listing of files under the Books folder, and that a QR code it generates decodes correctly.